The weather sources page in settings is still a stopgap. It shows a header, then for each configurable source only its edit-text settings as plain rows that open a basic dialog. There is no way to pick which source is the default. The settings are not grouped under each source's name. List-type settings are skipped entirely. The rows do not look like cards whose corners round at the ends of a group. The page should offer the choice of default weather source first, then one titled section per source that has settings, with all of its items shown.

Right now the PROVIDERS route calls SettingsPages.providersInterim. That method holds a remembered MutableState counter and builds a LazyList with a header and one row per SourceToggle item of each ConfigurableSource. Each row is a clickablePreference that opens an AlertDialog with an EditText. On OK it calls the toggle's onValueChanged and bumps the counter so the list recomposes. Anything that is not a SourceToggle is ignored. Sources are never named as section titles, even though the doc comment says each source's name comes first. The first and last flags on clickablePreference are both passed as false, so no row knows its place in a group. Nothing lets the user choose the default source.

I want to drop the interim method entirely and build the real page instead of patching it. The activity already composes the route, so that is where I gather the inputs once per composition. I take the full source list from the application component's sourceManager. I filter it down to MainWeatherSource instances, because those are the only ones that make sense as a default weather provider. I turn both lists into ImmutableLists so the page composable receives stable parameters. The providers route probably then calls the new page with these two lists in place of providersInterim. I also need a bold section-title composable, padded by normal_margin, to head each source's section.

Each item inside a section gets a small Function3 row object. It carries the item, its index, the source, the context and a kind. Kind 3 renders a SourceToggle through SettingsSwitchItem, passing its content, summary and onValueChanged. Kind 4 renders a SourceOption as a clickablePreference with the option's name as its summary. The first flag is index == 0, and the last flag comparison uses CollectionsKt.getLastIndex of source.getSourceItems(context), so corners round only at the ends of the section. For now a list item's click does nothing. There are edge cases to handle. A section with a single item must be both first and last. getSourceItems is called on every row invocation, so it should be cheap and return the same order each time, or the last-row check drifts. Non-MainWeatherSource sources must still get their own sections, but must not appear in the default picker.

A test should check several things. The default picker lists only MainWeatherSource entries. Sources with settings get a titled section. A one-item section rounds both corners. The middle rows of a longer section round neither. Toggle and option rows render with the right title and value. Changing a toggle goes through onValueChanged.